In a custom diagnosis that includes the back camera, if the user backs out of the camera screen without finishing, the camera test cannot be run again from the diagnosis screen. The back camera entry should return to a state where the user can start it once more, so a cancelled test can simply be retried.

The only file to change is the diagnosis test suite, and it needs a regression test for the cancel path of the back camera test. The setup follows the other tests: enable FEATURE_CAMERA on the shadow package manager, start a custom diagnosis for "Back camera", grant READ_EXTERNAL_STORAGE, and tap "Done". That tap should launch Camera2TestActivity for a result, and I assert that the class name matches before going on. Then I send RESULT_CANCELED back to the diagnosis activity with no data and settle the scheduler.

What the test must pin down is the state of the llBackCamera row afterwards. It should again offer "Done", meaning the user can restart the test, rather than being stuck or counted as finished. I read the row's own view text instead of searching the whole screen, because "Done" could appear somewhere else and give a false pass. The failure message includes the full screen text to make a failure easier to diagnose. Whether DiagnosisActivity already resets the row on a cancelled result still needs checking against the activity's result handling.